The message model's attribute type carries an awkward "2" suffix, Attribute2. That name leaks into the JSON serializer, the message stores, Message2, Attachment and ForwardingMessageData. We want one plainly named attribute type, Attribute, used everywhere a message or attachment exposes its name/value attributes. It should keep the same behaviour and the same JSON output, so the model reads cleanly for anyone working with it.

Right now MessageJsonSerializer imports Attribute2. attributesToJson takes a List<Attribute2> and writes each entry's name and the rest into a JSONObject. The message-level and attachment-level blocks also hold the results of getAttributes() as List<Attribute2>. The serializer only uses getName and related getters, so retyping it to Attribute changes nothing at runtime, provided the renamed class keeps the same accessors. The rename has to land in every caller at once, or the project won't compile. Message2 and Attachment change their field and getter types. ForwardingMessageData changes recipients2, setRecipients, getDelegateRecipients and its getAttributes override. BaseMessageStore changes getAttributeValue, createAttribute, readAttributes and putAttributes. RcsMessageProvider constructs attributes with the two-argument constructor.

I'm renaming rather than adding a subclass or alias, because a second type would leave two names for one concept. The @SerializedName annotations stay untouched, so Gson field names don't move. Link2 and Message2 keep their suffixes; this change covers only attributes. Other files that reference Attribute2 probably need the same swap and still need a look. A test should serialize a message with both message-level and attachment-level attributes and check that the JSON matches the output from before the rename. It should also check that getAttributeValue still returns the first match and throws on a missing name.